The payment tests check only the text of labels. They never check that the views actually render. The signing screen's address label could shrink to nothing, and the restudy screen's content view could show the wrong caption, and the tests would still pass. The tests should catch these layout regressions.

Right now the signing test reads `lbl_address` and compares its text to "北京市海淀区". A TextView with zero width still holds that text, so a layout change that squeezes the label out of view passes unnoticed. The restudy test clicks `act_submit_restudy_content` without checking what it says, so a wrong or empty caption is never caught. The likely cause is layout attributes that collapse a view while keeping its content. This probably happens alongside the matching settings and retrieve-password checks elsewhere, and the layouts themselves still need a look.

I'll keep the label in a local and assert both its text and that `getWidth()` is greater than zero. That depends on Robolectric having run layout for the activity returned by `fillIn`. Before the restudy click I'll assert the text "查看培训协议". I'm checking width rather than visibility because the view can be visible yet zero wide. I'm not comparing exact pixel sizes, because those would be brittle across screen configurations.